On the activity detail screen, a plain comment posted right after a reply may show a leftover "reply to" section. Posting a comment after the detail failed to load, for example while the server was down, may also break. Both should work cleanly.

The existing comment test posts a reply and checks that the top comment carries its text, the replied-to user and the replied-to comment. It never checks a plain comment that comes after that. The row for a comment probably shows its `past_comment` part only when there is a reply and never hides it again, so a recycled row can keep the old reply section. The fix should set that part's visibility for every row, not only for replies. In the test, I send "再来" after the reply and assert that this row's `past_comment` is `View.GONE`.

In the second case, with the server stopped, the detail for "16" fails and shows the "服务器网络异常！" toast. Some state the comment send relies on probably stays empty. I still need to check which fields that is and guard them. The new test restarts the backend with `startAgain`, signs in, and sends "我也去". It has to get through the send without crashing.